The action bar wrapper and the activity controller's menu callback now use shorter, consistent method names. Activities such as XSellActivity still call the old names, so they no longer compile against the controller. They need to be moved to the new names, with behaviour unchanged.

XSellActivity overrides onOptionsItemIdSelected from IFSActivityController. There it hides the keyboard when the item is android.R.id.home, then passes the call to super. In onCreate it hides the action bar through actionBarWrapper.setActionBarVisible(false). The controller's callback is now onActionItemSelected, and the wrapper's visibility method is setVisible. The old override has nothing to attach to, so I rename the override and its super call. I keep the home-item check and the hideKeyboard call exactly as they are, and I keep the method final.

Other activities need the same rename pass. DispAttributionActivity, for example, moves from setDisplayHomeAsUpEnabled to setHomeEnabled and from setTitleResource to setTitle. I still need to check the rest of the callers. Tests should confirm two things: that tapping home still hides the keyboard and returns whatever the superclass returns, and that the action bar stays hidden in this activity.